Today the spawn tests only check that the mod puts its mobs into every base biome's spawn lists with the right weights and group sizes. Nothing checks that those mobs actually appear in a running world. A player standing on the overworld should see the mod's humans, gungans, droids and squads come on their own. The squad spawners should also leave their clone troopers behind. I want a test that proves this by ticking the server's world around a joined player, so that a regression in natural spawning is caught and not only a regression in the list entries.

The existing test starts the mod and, for each base biome, compares the biome's monster list against the expected entries: the squad spawner, jedi, droid, superdroid, droid commander, rolling droideka, sith and the special character spawner. That only proves registration. It says nothing about whether the server's spawner really places these mobs near a player, or whether a squad spawner runs and leaves its troopers. The neighbouring tests are moving the same way. The Dagobah test now ticks the world until Yoda appears on his own. The side mission test ticks until a civilian who asks for help spawns near the players, instead of constructing one directly.

So I keep the list check and add a second test. It calls ModFixture.start(), takes the server from FMLCommonHandler, and gets world 0. It makes a player "Luke" with faction 1, adds him to the server's player list, and spawns him into the world. I give him a faction because the mod's spawning probably depends on it, and I copy how the other tests join a player. Then I tick earth.updateEntities() twenty times. After each tick I collect the class of every entity in the world's entity list into a set. Collecting per tick matters because spawner entities remove themselves, and mobs may despawn, so a snapshot at the end could miss them.

The assertions should ask that EntitySWhuman, EntitySWgungan, EntitySWdroid and EntitySWclonetrooper each show up at least once. The class name goes in the failure message. The clone trooper proves that squad spawners both spawn and do their work. Twenty ticks is a small budget, so this relies on the spawner filling nearby chunks quickly. If it proves flaky, the tick count is the first thing to look at. Other files probably need changes so that natural spawning runs in the test fixture.